When the fragment requests a bind to the Bluetooth LE service and then tears down before the connection callback arrives, the service is never unbound. This leaves a dangling binding and can keep the service alive. Disconnecting should release any bind that was successfully requested, not only one that has finished connecting. Separately, when reading the inserted canister's information fails, the user currently sees nothing. They should get the usual "try again" error message so they know to retry.

Right now `isServiceBound` becomes true only inside `onServiceConnected`. Both places that call `bindService` (the path in `bindToBluetoothDevice` that checks the adapter, and the unconditional bind further down) ignore its return value. `disconnectBluetoothService` does nothing unless that flag is set. So if the fragment disconnects while the bind is still pending, it skips `unbindService` entirely. The system still holds our `mServiceConnection` registration, and with `BIND_AUTO_CREATE` it keeps the service running.

The fix is to set the flag as soon as `bindService` reports success, at both call sites. I'm not gating on the callback. Setting it only when the call returns true keeps a failed bind from being treated as bound, because unbinding a connection that was never registered probably throws. Leaving the assignment in `onServiceConnected` is harmless and keeps the intent clear. The comments on the connection object and on `disconnectBluetoothService` need updating so they say "requested" rather than "completed". One thing still needs a look: if disconnect now runs before the connection exists, `bluetoothService` will be null. The dispense-helper and device-name clearing in that function has to tolerate that.

In the canister-info handler, the catch block only logs. I'll add a `showToast` with `R.string.error_try_again` so the failure reaches the user, reusing an existing string rather than adding a new one. Tests should cover three cases. Disconnecting right after a successful bind request, before the callback, calls `unbindService`. A `bindService` call that returns false leaves the flag unset and disconnect does nothing. An exception from `checkInsertedCanisterInformation` produces the toast.